Calls to the preference helper are inconsistent across the app. Some use type-specific methods such as putString, getString, getBoolean and getInt. Others already use a single generic get/put pair. Code that writes the selected course name in the template index screen should use the same uniform API as the rest of the codebase.

The subject selector in TemplateindexActivity does two writes. It stores subjects.get(0) under "courseName" at setup, and it stores the chosen subject under the same key in onSelected. Both writes currently call PreferenceHelper.getInstance().putString. Elsewhere the codebase already uses the generic put and get, for example the course race dialog code in AppUpdater. The helper is probably being consolidated onto those overloads, so the typed variants are likely going away, and every caller has to move over or it stops compiling. Here that means switching both calls to put with the same key and value. Behaviour should stay the same, because "courseName" still mirrors the text in subjectText.

This is part of a sweep. GTReceiveMsgService, ApiUrls, SettingActivity, MainActivity, SubjectFragment and others get the same replacement, and some date calls become DateUtils.getCurrentDate. One thing still needs a look. A String value passed to put has to resolve to the String overload and not a generic Object one, so the value is stored with the same type and later reads of "courseName" still work. A test should check that after a selection, reading "courseName" returns the chosen subject.